Several Robolectric activity tests each carry their own copy of the same helper: open an activity through a controller, remember it, and pause, stop and destroy everything remembered after the test. PublishedDetailActivityTest is one of them. The copies are identical, so they can drift apart and every new screen test has to paste them again. Opening and cleaning up activities should live in one shared place that every test uses. That matters because the screens subscribe to app-wide events, and an activity left alive keeps reacting in later tests.

Today PublishedDetailActivityTest keeps a per-instance list of ActivityController objects. Its private generic open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. The @After tearDown then walks the list and calls pause().stop().destroy() on each controller. The test opens HomeWorkRecordActivity, then PublishedDetailActivity and ConfirmStuActivity, the last two from TestApp.nextStarted(). UnPublishDetailActivityTest and HomeWorkManagerActivityTest hold the same list and the same two methods almost line for line.

Nothing is broken in any one copy. The problem is the duplication. The cleanup is what keeps a destroyed-too-late screen from catching events meant for the next test, so it should not depend on each test class getting the loop right. TestApp is already the shared helper these tests lean on for nextStarted, waitFor and await. Putting open there, backed by one static list of controllers, and adding a closeOpened that tears them down, fits that style better than an abstract base test class. A base class would force a class hierarchy onto tests that otherwise only call static helpers. I am also pulling the "wait for running OkHttp calls, then 200 ms" block in TestApp's setup into its own settle() method so it can be reused.

Because the list becomes static, it outlives a single test. closeOpened has to empty it after destroying the controllers. Otherwise the next test's teardown would try to destroy activities that are already gone. I still need to decide whether closeOpened should call settle() before destroying, since requests made by an activity may still be answering at teardown. The order stays that of opening, as before. With the helper moved, this test no longer needs the Robolectric and ActivityController imports. ArrayList may still be needed by the texts helper. tearDown shrinks to a single call, and every open(...) becomes TestApp.open(...). The same edit applies to the other two test classes.

The behaviour the test checks must not change. The seed homework "背诵古诗" still shows three confirmations, its classes, title and content, and ConfirmStuActivity still lists the same confirmed and unconfirmed students. Running the three refactored test classes together in one JVM is the real check. It would show whether the shared static list is cleared between tests and whether any activity from an earlier test receives a later test's events.